After a new PIN is set in the forgot-PIN flow, the success dialog's button does not reliably take the user anywhere sensible, and the error dialog's retry is also unreliable. The button should follow the flags from the sign-in. If a PIN change is still pending, it should go on to change the PIN. If only PIN creation was asked for, it should go to the dashboard. With neither flag set, it should leave the flow so that back closes the activity. Retry should send the same PIN again.

Right now `CreatePINFragment` hands `this@CreatePINFragment` to `CreatePinClickListener` and `CreatePinClickListener2` as the target, with code 0 for success and 1 for retry. The listeners, though, cast that target to a nested observer type and reach its `this$0`. That cast cannot hold for a fragment, so tapping either dialog button probably fails. The success branch of `CreatePinClickListener` also navigates with `nextPinStep()` and `finishPinStep()`. `finishPinStep` is the change-PIN-to-dashboard action, which does not start from the create-PIN destination. The fragment's comment still says the button just finishes the host activity, which no longer describes the flag-driven flow.

I am making the listeners treat the target as the fragment itself and read its view model directly. Success will use two dedicated directions on `AppNavDirections.Actions`, both leaving from `createPINFragment`: one to change-PIN and one to the dashboard. Retry on the view model simply re-submits the PIN, which gives `CreatePinClickListener` something to call. In the fragment I refer to both listeners by their qualified `unnamed.` names so the right classes are resolved; that package name is unclear to me, but it is where they live. I will update the comment as well. I could rebuild the listeners as nested observers, but the fragment already passes itself, so aligning the listeners is the smaller fix.

The createPIN flag is cleared before navigating, so returning to the screen takes a different branch. With neither flag true, the code pops back to `forgot_pin_navigation` and navigates nowhere. The tests should press the success button and check each outcome: the dashboard for one case, and for the no-flags case that the flow is left and back finishes `ForgotPinActivity`. The forgot-password test should confirm its button returns to `loginFragment`.